The adapter for the supplementary exam subject list keeps the types of the ticked subjects in a private field named seleCtedSubType. The odd capital C makes it read like a typo and is easy to mistype, and the singular name hides that it holds a list with one type per checked subject. The fee and apply-button logic leans on this field in several places, so a clearer plural name would make that code easier to read and maintain. Behaviour must stay exactly the same: same fees, same button handling, same log output.

The field is a private ArrayList<String> that collects the type of every checked subject. Each checkbox change throws it away, assigns a fresh list, and refills it by walking the whole subject list. A frequency check then tests whether every entry matches the first. If all are "Practical" the fragment gets a fee of "750", if all are "Theory" it gets "1550", and an empty list resets the fee to "0". The bind path also reads the field. When enableStatus is "1" it only pushes the "0" fee if the list is empty, both for the normal validity date and for the extended one, so a rebind does not wipe out the fee the ticks set.

Nothing here is broken. The problem is the name. "seleCtedSubType" has a stray capital, and its singular form suggests one value when the field holds several. I want to rename it to selectedSubTypes, which says both that the entries are selected and that there are many of them. It is a plain rename, and I am deliberately leaving everything else alone: the fee logic, the branch order, and the fact that the fee call runs once per checked subject inside the loop. Folding the two nearly identical check and uncheck branches together would be a separate change with real behavioural risk, so it does not belong here.

Because the field is private, every reference sits inside this adapter. That covers the declaration, the two isEmpty guards in the bind path for the validity and extended-validity cases, the third guard further down, the log line before the checkbox listener, and both branches of the checked-change handler. In those branches I replace each reassignment, add, get(0), size, frequency call and empty check. One comment in the uncheck branch, "check all values in seleCtedSubType", also names the field, so I will update it to match. Another comment near the declaration already describes the field in words and needs no change.

I am choosing to keep the log message text "seleCtedSubType: " exactly as it is, in all three places it appears. Those are string literals, not identifiers. Anyone who filters logcat on that text should still find the same output, and the task asks for unchanged log output. Only the variable passed to those messages gets the new name.

There are no behavioural edge cases to weigh, since the list is still rebuilt the same way on every change and the same reads happen in the same order. The one thing to be careful about is completeness. A reference left under the old name would stop the file compiling rather than fail quietly, so a clean build confirms the rename is complete. I should still search the file afterwards for the old spelling and find it only inside the log strings.

As a check, the existing fee behaviour should stay pinned down. Ticking only Practical subjects gives "750". Ticking only Theory gives "1550". Ticking a mix of types still reaches the fee calls inside the type checks while the checked subjects seen so far share one type. Unticking everything gives "0". A rebind with enableStatus "1" leaves the fee alone while subjects are still ticked and pushes "0" when none are. Those outcomes should be identical before and after the rename.